The invite list's load-more misbehaves. Scrolling to the bottom again while a page is still loading asks for more pages. Once a short page has shown "no more data", further scrolling still requests pages beyond the end. The loading dialog only closes when the server answers with result "0", so any other answer leaves it on screen. When parsing or display fails, the footer stays stuck on "loading". Each bottom scroll should cause at most one request, nothing should be requested after the last page, and the dialog and footer should always settle once a reply arrives.

Today `onScrollStateChanged` starts a load-more whenever the list goes idle with the last adapter item visible. It sets the footer to status 1 and moves on to the next page, probably incrementing `pagenum` before calling `getCouponData`. Nothing records that a request is already out. A second idle at the bottom before the reply arrives fires another request and pushes `pagenum` further. After a page of fewer than 10 items sets status 5, the footer row is still the last item, so the same condition keeps passing and more empty pages are requested.

The adapter already carries a status through `changeMoreStatus`, and I could try to key off that. But that means reading state back out of the adapter, and I would rather keep the decision in the activity. A single boolean `isLoading` covers both cases. It becomes true when `getCouponData` starts and false when a response comes back. It is set true again, and left that way, when the short-page check switches the footer to 5. The scroll condition gains `!isLoading`. `MyPointsActivity` has the same scroll-and-page pattern, and it gets the same field with the same meaning, so the two screens behave alike.

The dialog handling needs a change too. `dismissLoadDialog` is only called inside the result "0" branch. I'll call it at the top of `onResponse`, before the try, together with clearing `isLoading`. That way any reply closes the dialog and re-enables paging, whether the result is non-"0", the parse fails, or the bean is null. The comment on the "0" branch then only needs to say that this branch fills the screen.

In the catch block, the exception is currently swallowed, and the footer is left at 1, which shows as loading forever. I'll reset it with `changeMoreStatus(0)` there so the user sees the list settle. One ordering detail matters: the reset of `isLoading` happens before parsing, and the later re-set to true happens inside the short-page branch. So a final page still locks paging even though the flag was cleared moments earlier. The first call sets the flag too, so an early bottom scroll during the initial load does nothing.

A test should pin these down:
- Two idle-at-bottom events while a request is pending produce one request and one `pagenum` step.
- A page with fewer than 10 items sets status 5, and later bottom scrolls send nothing.
- A response whose result is not "0" still closes the dialog.
- A response that throws during parsing returns the footer to status 0 and allows the next bottom scroll to request again.